The push notification code in GCMIntentService compares the SDK level against bare numbers (23 and 26) when it picks the PendingIntent flags and decides whether to build a channel. That is hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must not change.

In GCMIntentService, the notification path has two version gates. One adds FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The other takes the channel-based Notification.Builder route when SDK_INT is at least 26. Both work, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. The same cleanup is happening elsewhere in the app with GINGERBREAD, KITKAT, JELLY_BEAN_MR2 and Color.TRANSPARENT, so this file should match.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps the >= comparisons exact, so device behaviour does not change, including on devices at exactly 23 or 26. I keep the comparison operators and the flag logic as they are. Lint also recognises the named constants in version checks, which helps. There is no new behaviour to test. A compile, plus a notification on one device below 23 and one at 26 or later, is enough to confirm the flags and channel selection are unchanged.